A textbook's lessons and words come in a word package that the product list sync downloads and installs, for example "3242.memorize". Word-record lookups only consult the dictionary, so a book whose lessons live in that package shows no lessons on the dictation page. Lookups should fall back to installed packs of the matching kind so synced books work for new users.

Right now DictEntryReader.field queries the record id+ext in the "wys_ehhe_8012.dict" dictionary. For ".dict" it falls back to the bare word entry id, and otherwise it returns null. The sync now installs each product's "<id>.adgz" package through LexiconUpdateInstaller, and the textbook's lesson records (the ".memorize" kind) probably end up in an installed pack beside the dictionary. The reader never looks there, so the lesson page for "3242-kcb01" comes up empty.

I'll let entry take the pack to query, defaulting to dict(). When the dictionary misses, field scans AudioAssets.assetsDir for files ending in ext and returns the first hit. I sort the file list so the order is deterministic, and listFiles returning null becomes an empty list. The ".dict" fallback to the bare id still runs last. Filtering by suffix means a ".memorize" lookup opens, after the dictionary, only ".memorize" packs. The test should start from shipped server data, sync, and assert that "3242.memorize" is installed. It should then show that the shelf lists two books and that the first one opens a lesson page listing the package's two lessons.